The UI state and data classes, OfflineUiState among them, do their constructor null checks and their equals comparisons through a helper called K1.i_2. Its name tells a reader nothing, so anyone looking at these classes has to go find out what e and a do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. That way the intent is obvious at a glance and everything matches the usual conventions. The behaviour should stay the same: the same non-null parameters are rejected when null, and equality covers the same fields.

OfflineUiState's constructor calls K1.i_2.e on each of its six String parameters: title, message, detailLabel, serviceHostLabel, tokenFingerprint and qrPayload. Each call passes the parameter's name as a string. Its equals method then compares each of those six fields against the other instance with K1.i_2.a. From how they are used, e is probably a parameter null check that names the offending argument, and a is probably a null-safe equality test. The name K1.i_2 hides that intent. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the standard Kotlin runtime entry points for exactly these two jobs, so they need no explanation.

I could instead rename or document K1.i_2 and leave the call sites alone. But that keeps a private alias for something the Kotlin runtime already provides, and the same pattern appears in many sibling classes: PairingUiState, Config, MiniBarUiState, HomeWeeklyHeatmapUiState, ScreenshotUploadUiState, DailyTrendDay and DailyTrendDayCacheDto. So I will make the same swap in every one of them and add the Intrinsics import to each file. Once no callers are left, K1.i_2 itself probably needs a look to decide whether it can go. I also still need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

The edge cases depend on whether K1.i_2 really matches Intrinsics. I should check that e throws on null with the parameter name, the way checkNotNullParameter does, and that a treats two nulls as equal and otherwise defers to equals, as areEqual does. The field lists, the parameter-name strings and the order of the checks stay exactly as they are. A test should pin down three things. Constructing OfflineUiState with null for any of the six fields throws an exception that names that field. Two instances with equal field values are equal. Changing any single field makes them unequal.